The clickable card holder's tap (action 13 of the dispatch click listener) does nothing in the built app. It still sits in the outlines file that holds cases waiting for their screens, so a tap on a clickable card never runs its `onCardClick` callback. Cards are now built and shown, so that tap needs to reach its callback again.

Right now the outlines class, `DispatchClickListenerOutlines`, holds cases 0 to 28 except 9, plus the default. Case 13 casts the target to `ClickableCardViewHolder` and invokes `onCardClick`. The live `DispatchClickListener` only handles case 9, the dual card's right click. Whatever the live listener does with other indices still needs a look, but case 13 is not there, so the card's tap never fires its callback. The card holder is now in the build, so this case should move back, the same way case 9 already did and the instrument summary case 5 of `ActionClickListener` is moving now.

I move the case as it is, with no changes: the same cast and the same `invoke`. I don't write a new handler, because these files are meant to carry cases back unchanged. The outlines file then drops its `ClickableCardViewHolder` import. I also drop the `DualCardViewHolder` import there, which I expect is unused since case 9 already lives in the live listener. Its doc comment and the comment on `actionIndex` in `DispatchClickListener` both change to say "but 9 and 13". A test should build a `DispatchClickListener` with index 13 and a clickable card holder, then check that `onCardClick` runs exactly once and that case 9 still works.